The delete-site screen no longer builds. The checkbox widget and the dialog manager it relies on now have one shared form across the app, but this screen still uses the old checkbox package, listener callback, spacing setter and dialog-showing calls. Make it use the shared checkbox and dialog manager so it compiles again. The "All" checkbox must still select or clear every site in the list with the same spacing, and the delete confirmation must still appear, handled like dialogs on the other screens.

Right now DeleteSiteActivity imports CheckBoxField from activity.widget.field. Its CheckListener overrides onCheckChanged, and it sets the icon gap with setSpacing. Another screen imports a CheckBoxField from activity.widget.item and overrides onCheckedChange instead. The project is being moved to one CheckBoxField in activity.widget whose callback is onCheckedChanged. DialogManager is also being settled with a factory method createDialog and an entry point showDialog, so this screen's calls to show and create no longer line up with it.

I want to update the callers to the shared names rather than keep aliases for the old ones. Aliases would leave three spellings of the same callback alive, and that split is the problem in the first place. The @Override on the listener helps me here. If I leave the old method name, the build fails instead of the "All" checkbox quietly doing nothing. For spacing I switch to setIconPadding with the same 8 dp. I should check that it controls the same gap between box and label as setSpacing did, which seems likely. Text, colour, gravity and vertical padding stay as they are.

On the dialog side, case 700 builds its AlertDialog exactly as before, with only the method names changing. The new manager dismisses whatever dialog is already showing before it shows this one. A confirmation opened over another dialog therefore replaces it, which I think is acceptable. The other CheckBoxField users and DialogManager callers shown already use the shared names, and I still need to look through the rest of the app. A test should check that toggling "All" checks and unchecks every item in the list, and that triggering 700 shows the alert confirmation as the only visible dialog.